The core library's types have been renamed: the state type is now StateHolder, and the manager types are TcpClockManager, TcpLastPunchManager and HoursManager. The application's dependency-injection factories still refer to the old names (StateHandler, ClockManager, SyncManager, DataManager), so the app module no longer builds against the current core. The factories, including the one that supplies the routing ClockOperationsTracker, need to use the current core types so that the object graph compiles and wires up as it did before.

RoutingFactory supplies a ClockOperationsTracker by passing a state object, a LocationProvider and an AnalyticsReporter to the module's createRoutingController. Today the state dependency is typed as StateHandler everywhere: in the import, the field, the constructor, the static create method and provideRouting. Core now exposes StateHolder in the same package, and StateFactory is moving to Factory<StateHolder>. Once that happens, a Provider<StateHandler> here no longer matches what the graph produces, and the import will not resolve.

The fix is a plain type swap. I change every StateHandler reference in this factory to StateHolder and leave the field names, the parameter order and the Preconditions.checkNotNullFromProvides null check alone. I also update the class comment so it names StateHolder. I rename only types, not factory classes or method names. SyncManagerFactory, DataManagerFactory and provideState keep their names, so any generated or calling code that refers to them keeps working. The one method-name change is in DataManagerFactory, which now calls createHoursManager. That needs a check that ApplicationModule declares it.

Other places also need to change. ApplicationModule's createRoutingController probably has to take a StateHolder, and createStateHandler, createClockManager and createSyncManager need to return the new types. The component interface, and anything that injects the old types, probably needs the same treatment. I still need to look at those. A test should build the graph and confirm that RoutingFactory.get() returns a non-null tracker built from the StateHolder produced by StateFactory. It should also confirm that a null returned by the module still raises NullPointerException.